The splash ad load callbacks in ToBidManager name their placement argument `s`, which hides what the value is. That matters because it gets logged and stored as the slot id. Rename it so it reads as the placement id. Behaviour must stay exactly as it is.

Right now `onSplashAdSuccessLoad` and `onSplashAdFailToLoad` both take a String named `s`. It is the placement id: the success callback appends it to a log line after `splashAd.isReady()`, and the failure callback logs it next to the `WindMillError` and passes it to `eventBean.setSlotId`. With a one-letter name, a reader has to follow those uses to work out what it holds. I'm renaming it to `placementId` in both overrides and updating every use in their bodies. Parameter names in an override don't affect the signature, so the interface contract and callers are unaffected.

This is part of a broader cleanup. HttpManager gets the same treatment, with `s` becoming `json` and `checkAdLoadMethod` becoming `checkAdLoadUrl`. No logic moves. The log text, the eCpm of 0, the load state 2, and the error code and message all stay the same. No new test is needed, since compiling is enough to confirm every reference was renamed. I'll still check whether other callbacks in this class use `s` as well.